The detail screen for a favorable activity is hard to read because several local and field names say nothing about what they hold. The pay button is stored in a field called `parent`, which reads like a view hierarchy parent. Three string buffers for discount, participant count and price markup are named `sb`, `sb1` and `sb2`, and the image-preview click handlers use a bare `i` for their intent. Please rename these so each name states its purpose. Runtime behavior must stay exactly the same; this is purely for maintainability.

The activity keeps a `Button` field named `parent`, assigned in setup from `R.id.btn_pay` under a comment marking it as the pay button. Its only other use is in `openPopWindow`, where it serves as the anchor for `popupWindow.showAsDropDown(parent, 0, 3)`. Anyone reading that call would reasonably think the popup hangs off some container view. It actually drops just under the pay button, and the comment above the method says as much, so the field name contradicts both the comment and the lookup.

Inside the `show(ActivityModel model)` helper, three `StringBuffer`s build small HTML fragments. The first wraps `model.getAo()` in a red font tag and appends " 折" for the discount. The second builds the "已有 … 人" participant line from `getAe()`. The third builds the "￥ " price line from `getAd()`. Each is passed through `Html.fromHtml` into `R.id.ao`, `R.id.ae` and `R.id.ad`. With names like `sb`, `sb1` and `sb2`, a reader has to trace every append to know which fragment is which. I'll call them `discountHtml`, `countHtml` and `priceHtml`. The view ids are short codes, so they can't carry the meaning, and the local names have to.

The two listener classes, `IgvOnClickListener` and `ImgOnClickListener`, each create an `Intent` for `ImagePreviewActivity`, put a `bigImageUrl` extra on it and start it. The variable `i` is the kind of name usually reserved for loop counters. It is also especially confusing in `ImgOnClickListener`, where `(Integer) v.getTag()` is used as an index into `models`. Renaming it to `intent` removes that ambiguity.

I considered going further. I could pull the three near-identical HTML builders into one helper, or switch `StringBuffer` to `StringBuilder`. Either would change structure rather than just names, and the request is explicitly a no-behavior-change cleanup. The `StringBuffer` choice has no observable effect here. I'm also leaving the odd model accessor names like `getAo` and `getAe` alone. They belong to the model class, and renaming them would spread the change into other files. Renaming the field to `btnPay` matches the `btn_pay` id and the usual view-field prefixing.

For edge cases, I need to make sure nothing else in the class still refers to `parent` after the rename. The class is the only place a private field is visible, and any leftover reference would fail to compile, so the compiler catches misses. I should also check that none of the new local names shadow an existing field. The listeners already read `model` and `models` from the outer scope, and `intent` doesn't collide with them. `discountHtml` and its siblings sit inside an anonymous callback next to the `discount` field. `discount` is still assigned from `model.getAo()` exactly as before, so that needs no change. The string literals, extra key and popup offsets all stay untouched.

Since the change is purely nominal, a test only needs to pin down that behavior is identical. The discount, count and price views should show the same spanned text for a given model. Tapping either image should launch `ImagePreviewActivity` with the right `bigImageUrl` extra. Opening the popup should still anchor it beneath the pay button and dim the background to 0.2 alpha. A clean compile plus a quick manual pass over the screen is probably sufficient.